Two inventory lookups in this class use cryptic local names: `atloc` for the APPL_TOP index and `ii` for the install inventory. Nearby code already calls the inventory `inventory`, so these names read inconsistently and slow reviewers down. Rename them descriptively, with no behaviour change.

In the lookup inside getDescription, the secondary search stores ses.getAppltopIndex() in a local called `atloc` and only calls findCompInRange with it when it is nonzero. In getLocationFromInventory, the area inventory from OiiiInstallAreaControl is held in `ii` and queried with getCompatCompEntry under ses.getOHIndex(). Neither name says what it holds, and the first block already uses a variable named `inventory`. That makes `ii` look like a different kind of object when it is the same type.

I'll rename `atloc` to `appltopIndex`, which matches the getter it comes from, and `ii` to `inventory`, which matches the other method. Both are local to their own scope, so there is nothing to clash with and no other references to update. The nonzero check, the fallback order and the null return stay exactly as they are. The comments about the second index and the ORACLE_HOME entry still hold. No new test is needed, since behaviour does not change. Existing coverage of these lookups, if there is any, should still pass.